The key callbacks on the game canvas name their key code parameter `string`. The engine calls the flag that gates key-event dispatch `destroyRequested`, and its setter is `setDestroyRequested`. Both names mislead. The flag has nothing to do with destroying the MIDlet; it only decides whether queued key events reach the game. Rename them so the code says what it does, with no change in behaviour.

Today `keyPressed`, `keyReleased` and `keyRepeated` take an `int string`, pass it to the superclass, and enqueue it as type 9, 8 or 10 at priority 8. In the engine's run loop, an item of type 8, 9 or 10 is dispatched only if `destroyRequested` is true; every other type passes regardless. The flag starts out true at initialization and is changed through `setDestroyRequested`. Read plainly, that flag switches key input on and off, so I rename the field to `keysEnabled` and the setter to `setKeysEnabled`. I also rename the parameter to `keyCode`, which matches what MIDP passes. Comments that mention the old flag name need updating too, including the ones in the canvas.

The condition keeps its polarity. True still means keys are dispatched, and the initial value stays true, so behaviour is identical. Inverting the flag would be churn and would risk bugs. The setter is public on an abstract MIDlet, so every caller of `setDestroyRequested`, probably in game subclasses, has to move to the new name in the same change or the build breaks. A test should confirm that with the flag off, key events of types 8, 9 and 10 are held back while other types still dispatch, and that turning it on lets them through. It should also check that the per-type cap still applies to key events.